The binding class generated for the fragment_items_favs layout is called FragmentRalsaTroBinding, which has nothing to do with the layout's name. Other bindings have the same problem, for example TelbeLiaAlertBinding for special_details_alert. The names should match their layouts so readers can tell which layout a fragment binds, and the build must stay intact.

RalsaTroFragment and ItemsOrderedFragment both bind their views through FragmentRalsaTroBinding::bind. The binding's inflate method inflates R.layout.fragment_items_favs, and ItemsOrderedFragment declares layoutResId as that same layout. So the class name has no link to the layout it wraps. View binding derives the class name from the layout file name, so a layout called fragment_items_favs should yield FragmentItemsFavsBinding. The fix is to use that name everywhere rather than rename the layout to match the odd class name. Renaming the layout would also touch R.layout references, and the name it would take is unclear.

In RalsaTroFragment I switch the import and the delegate's explicit type to FragmentItemsFavsBinding. ItemsOrderedFragment gets the same switch, and AlertDialog moves to SpecialDetailsAlertBinding. The binding classes themselves are renamed, and their fields and the recyclerView lookup stay the same. I still need to search for other remaining references to the old names. The check that matters is that the project compiles and that both fragments still bind their recyclerView without the "Missing required view" exception.